EnrolledCourseBinding has no way to attach to a seek bar section that is already inflated, such as the ConstraintLayout form reused through an include. Callers need to obtain a binding from an existing root view, and they need a clear error naming the missing view ID when a required child is absent. A silent null should not turn up later.

Right now EnrolledCourseBinding can only be built through its constructors, and getRoot just returns the stored rootView. Nothing turns an existing view hierarchy into a binding. Code that includes the seek bar section, which is the ConstraintLayout form with indicator, ivScale, marks and seekBar, has to look those children up by hand. I'll add a static bind(View) that follows the usual view-binding pattern. It looks up each required child in turn with ViewBindings.findChildViewById and breaks out of a labelled block on the first null. It then throws a NullPointerException that names the resource through getResourceName. AddMoreCoursesBinding and BottomSheetBinding are getting the same kind of bind method, so keeping this one consistent with them makes sense.

The method passes the views straight into the existing five-argument ConstraintLayout constructor and casts rootView to ConstraintLayout. If someone passes a root of a different type, it will probably throw a ClassCastException rather than the missing-ID error, so that still needs a look. I also need the ViewBindings import, and I should check that SeekBar and ConstraintLayout are already imported. A test should bind a hierarchy that contains all four IDs and check the fields. It should then remove one child and assert that the message names that ID.